The bank-planning routine in this Barrows bank task is noisy to read. Every time it finds a missing or short item, it first stores a `Position` in a throwaway local with a one-off name (potionPos, rubyPos, mindPos and so on) and then adds that local to the plan on the next line. The names add nothing, and the pattern roughly doubles the length of a method made of near-identical blocks. I want this method tidied so each block states its intent directly. The plan's contents and order must stay exactly the same, and so must the conditions. The sibling bank tasks are being cleaned up the same way.

Today `buildBankPlan` runs a series of guarded checks against the bank and the player's Ranged level. When an item is absent, it builds a `Position` from an item id, a quantity and a price taken from `intConstants`. For the staff, the price is `DialogConstants.defaultPrice` instead. It then appends that `Position` to `bankPlan`. Every guarded block does this in two statements: a local is declared and assigned, then it is added. No local is read anywhere else. Each one lives only inside its own `if` body and exists for one line.

So there is no bug to fix here. The need is readability. The local names look meaningful but are not something I can check against the constant indices. Names like bronzePos or leatherPos may or may not describe what `intConstants[17]` or `intConstants[20]` stand for, so keeping them risks documenting something that might be wrong. Passing the constructor call straight into `bankPlan.add` removes that claim and leaves the actual arguments as the only source of truth.

I could instead rename the locals to something more accurate, or pull the repeated "if the bank lacks X, add a Position" shape into a helper. Renaming would need me to be confident about what each constant means, and I'm not. A helper would change the method's structure. It would also have to handle the different guards, some of which check quantity with `Bank.getFirst(...).getQuantity()` or use a name-predicate `contains`. That is a larger edit than this cleanup calls for. Inlining is the smallest change that gets rid of the noise, and it matches what the neighbouring bank tasks are getting, where locals like `position`, `bro` or `axe` are folded into the add call the same way.

For edge cases, the main point is that evaluation order and short-circuiting must not move. I'm leaving every condition exactly as written. That includes the Ranged-level gates around the potion, food, bow and quiver blocks, and the `||` chains where `Bank.getFirst(...)` is only reached after the contains checks. Inside each block, the argument expressions are evaluated at the same point as before, once the guard has passed and just before the add. The blocks stay in their current order, so `bankPlan` receives entries in the same sequence.

Nothing outside this method should need to change. No signature, field or return value is affected, and `Position` is still constructed with the same three arguments. The mind rune and fire rune guards repeat the same `!isNonZero(Bank.contains(...))` test twice. I'm not touching that here, because this change is meant to stay purely cosmetic. Whether that repetition is intended probably deserves its own look. The other bank task classes changing alongside this one follow the same pattern. They are independent edits, and this file does not depend on them.

A test should pin down that, for a given mocked bank state and Ranged level, `bankPlan` ends up with the same `Position` entries in the same order as before. Useful cases are: an empty bank at low Ranged, where every low-level block fires; a high-Ranged state, where the quiver block is added and the potion, food and bow blocks are skipped; and a bank that holds mind or fire runes above or below the threshold quantity, which exercises the `getQuantity` branches. Since the behaviour should be identical, comparing against a snapshot of the current output is enough.